Amazon cloud accounts have no way to say which VPC or subnet load engines should start in. Users whose accounts lack a default VPC, or who need engines in a particular network, cannot do so. They should be able to pick a VPC and subnet optionally, with today's behaviour kept when nothing is chosen.

AmazonConfiguration stores per-account settings through setString/getString with string keys, for example security_key, which defaults to null. Nothing records a VPC or subnet. Whatever launches engines therefore has no choice but to rely on EC2's defaults. The natural fit is two more keyed properties in the same style, vpc_id and subnet_id, each returning null when unset. A null VPC means the region's default VPC, and a null subnet means EC2 picks a subnet of the VPC. I note those meanings in the getter comments so callers know that null is a valid, meaningful value. I don't want an empty-string sentinel. A defaulted VPC would be wrong, because VPC IDs are specific to the account and region.

The launcher code still needs a look. It has to pass these values into the run-instances request when they are present, and it probably has to check that the subnet belongs to the chosen VPC. The new Ec2Operations layer offers describeVpcs and describeSubnets(vpc_id), which the UI can use to offer choices. Tests should check that the values round-trip, that an unset configuration yields null for both, and that a saved account without these keys still loads.